When searching scenic spots by city, typing quickly can leave the list showing results for an earlier keyword. A slower response for an old query can arrive after a newer one and overwrite it. The list should always match the text currently in the search box.

Right now requestScenicSpotList reads vInput.text directly as it builds the liveScenicSpotList call. In onSuccess it then clears spots, adds the converted sightList, and notifies the adapter, no matter which query produced the response. The input probably fires a request per change. If so, several requests can be in flight at once, and whichever finishes last wins even when its keyword is stale. I'll capture the keyword in a local before the request. In onSuccess I'll return early unless that keyword still equals the current vInput.text.

Cancelling earlier subscriptions would also work, but it needs a held disposable and more plumbing. The comparison is enough, and .attach(this) still handles lifecycle. One edge case: if the user types and then restores the same text, an older response for that text is accepted, which is fine because it matches. A test should fire two requests with different keywords, finish them in reverse order, and confirm the list reflects the current input.